The Hilt view-model component builder can't yet be used to build a component. It has no way to take the SavedStateHandle and ViewModelLifecycle that Hilt's view-model factory supplies, and no way to finish building. Hilt-injected view models need this to be created, alongside the activity, fragment and retained builders.

Right now ViewModelComponentBuilder only has a constructor that stores singletonCImpl and activityRetainedCImpl. The builder interface it implements expects savedStateHandle, viewModelLifecycle and build, and those are missing, so Hilt's default view-model factory can't get a ViewModelComponent from it. I'll add the two setters. Each one stores its argument through Preconditions.checkNotNull, so a null fails right away. build calls checkBuilderRequirement for both values, so building without setting them fails with a clear message. It then returns a new ViewModelMapHolder built from the two parent components.

The builder's fields are named lifecycleOwner and viewModelCache, which is unclear. I still need to check that they are declared with types that fit SavedStateHandle and ViewModelLifecycle. For build to return ViewModelMapHolder as a ViewModelComponent, BaseViewModelMapHolder also has to implement that interface. I also need to confirm that ViewModelMapHolder has a two-argument constructor. A test should check three things: a null argument is rejected, build fails if either value is unset, and with both values set build returns a ViewModelComponent.